The search options popup and its sibling popup helpers reach their layouts, views and preference key strings through the resource class generated for one specific application package. That ties these classes to that package, so they cannot be built under a different package or in a module that lacks that generated class. I want the popup code to build without depending on that package's resource class. It must keep working exactly as it does now: same layout, same checkboxes and preference keys, same defaults, and the same values passed to the callback. Users should notice nothing.

Right now `showOptionsPopup` inflates `R.layout.popup_search_options` and finds the checkbox container through `R.id.search_options_checkboxes`. It shows or hides that container according to `showCheckboxes`. It fills the three checkboxes `cb_search_title`, `cb_search_note` and `cb_search_other` from the package-named private preferences, using the keys in `R.string.pref_search_in_title`, `pref_search_in_note` and `pref_search_in_other`, and each defaults to true. Each listener commits the new value and then calls `sendOptionAndDismiss`. A loop over `search_option_1` and `search_option_2` wires their click handlers. Every one of these references goes through the generated `R` class of the app package, and that is the coupling I need to remove.

One option the code suggests is to look each resource up by name at runtime with `getIdentifier`. I don't want that. It adds a string lookup on every show, it quietly returns 0 when a name doesn't match, and the popup would then fail late with a null view. Instead I'll use the integer values those constants resolve to: 2131493008 for the layout, 2131297152 for the container, 2131296890, 2131296888 and 2131296889 for the checkboxes, 2131689633, 2131689631 and 2131689598 for the preference keys, and 2131297103 and 2131297104 for the two options. The cost is fragility. These numbers only hold while the resource table assigns the same ids, so any resource change means checking them again.

I have to keep the behaviour exactly the same, including the odd parts. All three listeners send the title checkbox id as the message code, and the existing comment says the receiver has to re-read the preferences for that reason. I won't change that here, because this work is about the dependency and not about what the popup does. So the note and other listeners both end up with 2131296890, the same value as the title listener. The `commit()` before the send also stays, so the stored value is already written when the message is handled. The `showCheckboxes` false path only hides the container and skips the preference wiring, and that branch stays as it is.

Other popup helpers depend on the same class. `ReservationPopup` imports `gmin.app.reservations.hr2g.free.R` and uses it for its layout, its row ids, the `buttonIds` array, the `btnEmail` comparison and the contacts setting key. It needs the same treatment, and its import has to go, or the goal isn't met. I'll also search the remaining popup code for any other `R.` uses or imports, since a single one left behind still ties the class to the package. `MapMainOSMAct` and `ReservationDataLoader` are being touched at the same time and still use `R` themselves, so their resource dependency stays for now.

Edge cases: the preference keys used to be read through `activity.getString`, and that call stays. Only its argument changes, so the stored key names are unchanged and existing user settings keep applying. The constructor argument for the popup window and the visibility constants are not affected.

A test should check that each literal points to the resource it replaces. For example, it can compare each number against `getIdentifier` with the expected name and type in an instrumented test. That catches drift if the resource table changes. On behaviour, it should cover four things. The container's visibility follows `showCheckboxes`. Each checkbox starts checked when nothing is stored. Toggling any checkbox writes its own key and delivers the title checkbox id as arg1. Clicking either search option sends that option's own id.